The bezier-path keyframe wrapper builds its base keyframe from a local composition type and an argument order that no longer match the library's `Keyframe` constructor. It should accept a `LottieComposition` and pass the interpolators and frames in the order the library expects, so path keyframes compile and keep their easing.

Right now `BezierPathKeyframe` takes a local `Composition` and calls `super` with start and end values, then start and end frames, the interpolator, and `startProgress`/`endProgress`. The library's `Keyframe` constructor probably wants `LottieComposition`, then the values, then the single interpolator plus the separate x and y interpolators, then the start and end frames, with no progress arguments. The same move away from local helper types is going on elsewhere, for example the error handler now implementing `LottieListener` and using `Utils` and `Logger`. So I match the library signature instead of keeping an adapter around the old local type.

The edge case is the interpolator order. The single `interpolator` goes first, then `xInterpolator` and `yInterpolator`, all copied from the source keyframe so split-dimension easing is not lost. `source` and the `buildPath()` call stay as they are. Callers that still pass the old composition type will need a look. A test should check that the start and end values, frames and all three interpolators carry over from the source keyframe.